When a post is deleted and someone refreshes a post list, the deleted post stays on screen. A refresh only overwrites as many leading rows as the server sends back, so stale rows linger below. A refresh should leave the list showing exactly what the server currently has.

In onProgressUpdate, local data from LocalDataTask is prepended without clearing. A server result from CommonTask.QingboTask calls clearQingboList(0, qingboList.size()) and then addQingboAtHead. That clears only as many head rows as the batch holds. If the server now returns fewer posts than are displayed, for example after a deletion, the rows past the batch size survive, and the deleted post, or a duplicate, stays visible. The fix is to clear mAdapter.getCount() rows, so the fresh page replaces everything.

The catch is that pages already loaded with the more button would be dropped. So the refresh request itself should ask for at least as many posts as the list currently shows. I plan to do that in CommonTask when the offset is 0. The same clearing pattern sits in MySubscribeActivity, QingboWithNoHeaderActivity and FriendActivity, so all of them change together. A test should delete a post, refresh the latest and own-posts lists, and check that each count drops by one.